The session helper can only be set up from the app's main activity, and a session can only be learned by starting a sign-in. The change-password screen is a separate activity. It needs the signed-in account's session, or to know that there is none, without launching a login flow. The helper should accept any of the app's navigation activities, and it should offer a way to report the currently selected account's session to a listener.

Today prepareSessionHelper takes a MainActivity and builds an AuthResultHandler from it. The only way a listener hears about a session is the sign-in path, which launches getAccountInfoLauncher and later calls back through onAccountInfo. So a screen like change password, which is not MainActivity and must not start a sign-in, has no way to ask "who is signed in right now?". Widening the parameter to NavActivity lets other screens register. AuthResultHandler is being loosened to take an AppCompatActivity, so passing a NavActivity still compiles, probably because NavActivity extends AppCompatActivity. That is worth confirming. Callers that passed a MainActivity should still work if MainActivity is a NavActivity; that needs a look too.

For the query itself, I'd rather not reuse the launcher path with some "silent" option. That would still go through the activity result registry and require a prepared holder. Instead I add a small method, login2, that reads selectedAccountInfo directly. If there is an account with a non-blank authToken, it calls listener.onSessionUpdated(info). Otherwise it calls notifySessionEnded(). A null account and a blank or null token are both treated as "no session". The new SessionHelperHolder's loginCallback maps these two outcomes onto loginEvents and passwordLoginEvents.

Tests should pin three cases. A selected account with a token yields exactly one onSessionUpdated carrying that info. No selected account yields notifySessionEnded. An account with an empty or whitespace token also yields notifySessionEnded, and never both callbacks.